In the 我的借款 screens, paying off the last outstanding instalment or having the last open loan fully bid leaves the old rows on screen when the list refreshes. The list should instead show the empty view with 暂无数据, as it does when there is no data at all. The investment tabs behave the same way and need the same fix. Otherwise users see repayments and loans that no longer exist.

In FragmentAccountJiekuan2 and FragmentAccountJiekuan3, and likewise FragmentAccountTouzi2, 3 and 4, the success handler assigns list = result.list and only acts when the list is non-null and non-empty. It then hides emptyview, shows listView and calls notifyDataSetChanged. An empty or null list touches nothing. The adapter's count already reflects the new size, but the ListView stays visible without being notified, so the stale rows remain. I'll add an else branch that mirrors the error path: show emptyview, hide listView, set emptytextview to 暂无数据, and still call notifyDataSetChanged so the adapter and view agree. Clearing only the adapter would leave a blank visible list instead of the empty view, so switching visibility is the better choice. While editing the Touzi fragments, I'll pass the stored activity field to Toast.makeText instead of getActivity(). That matches the hideProgressBar calls, and getActivity() can probably return null if the callback arrives after the fragment detaches.

The test covers both transitions against the backend state. It creates one loan that is fully bid, so it has a single instalment, and one open loan in bidding. After repaying through the dialog, it waits for "还款成功" and expects no list to be shown on the repayment tab. It then opens tv_guid3, sees one loan, fills that loan by bidding directly in the state, re-taps the tab and expects the list to disappear.